The course video player writes the "video_course_seek_intercept" preference flag using a bare string literal. That key is probably read elsewhere, and a typo in any copy would make the "don't prompt again" choice silently stop working. The key should live in one shared definition, matching the cleanup of magic strings and numbers going on across the codebase.

In LandscapeVideoView, the dialog's setNotPrompt callback checks its boolean argument. When it is true, the callback removes the seek bar listener and writes false under the literal "video_course_seek_intercept" through KVCacheUtils.putSpCacheBoolean. Whatever code reads this flag back to decide whether to intercept seeks must spell the key exactly the same way. Nothing ties the two spellings together, so a rename or typo would break the feature with no compile error. The same kind of cleanup is happening elsewhere: the WebViewActivity request code 17 becomes WBH5FaceVerifySDK.VIDEO_REQUEST, the intent extras use constants on WebViewActivity, and the emoji delete key becomes EaseSmileUtils.DELETE_KEY.

I'll reference a key under the video module's AppVideoCons constants, grouped as SPKey, and add the import. Its value has to stay exactly "video_course_seek_intercept", or flags users have already saved would be orphaned. The readers of this key still need a look so they use the same constant. A test should confirm that choosing "not prompt" stores false under that same key string.